If the SDK's init fails (for example with no network), every later initSDK call only reports onInit again, so the game can never retry initialisation and stays stuck. Only a success reported by the SDK should count as initialised, and after a failure the next initSDK call should really try again. Separately, a logout followed quickly by a login can lose the new user. The user from that following login should be kept, while getSDKToken should still return an empty string by the time the native side handles the logout.

Right now the UI-thread runnable in initSDK calls Sdk.getInstance().init and then sets hasSdkInit to true as soon as that call returns. The comment there admits this ignores what the InitNotifier reports later. After a failed init, the InitNotifier sends the failure to native code, but hasSdkInit is already true. Every later initSDK call then takes the early path and only reports onInit on the GL thread, so Sdk.init never runs again. I'll move the assignment into the InitNotifier's onSuccess, before it posts to the GL thread. hasSdkInit then means the SDK reported success, and a failed attempt leaves it false so the next initSDK call posts Sdk.init again. One edge case: until success arrives, each initSDK call posts its own Sdk.init. Repeated calls while an init is still pending therefore each start another attempt. I'll update the field and method comments to say this.

The logout problem is about ordering. The LogoutNotifier's onSuccess posts a GL-thread runnable that clears loginResult and then calls RCSDK onLogout. If a login succeeds and probably stores its user in loginResult while that runnable is still queued, the late clear wipes the new user. Clearing loginResult in onSuccess itself, before the post, keeps getSDKToken returning an empty string when onLogout is handled and leaves a following login's user alone.

For tests, a shadow of Sdk whose init always calls the InitNotifier's onFailed with "no network" should show that two initSDK calls each produce "onResultEvent -10 no network". That confirms the second call really retries.